Across the app's Java sources there are casts that do nothing, such as casting the result of an inflate call to View or casting a parsed JSON list to its own declared type. They clutter the code and trigger lint and IDE warnings. We want them gone, with no change in behaviour.

In NewsDetailActivity, the result of mInflater.inflate and the result of head.findViewById are each cast to View, even though both methods already return View. The comment list from JSON.parseArray(..., Comment.class) is also cast to List<Comment>. That class-argument overload probably already returns List<Comment>, so the cast only repeats the declared type. None of these casts narrows anything, so dropping them cannot change runtime behaviour or exception paths. The JSONException catch stays as it is. I'm leaving the casts to TextView, ImageView and LinearLayout alone, because with this API level they do real narrowing.

The same cleanup belongs in the sibling classes: NewsAdapter, SocialFragment, AlbumsActivity, PublishApprovalActivity, NewsActivity, EditTodoItemActivity and AlbumeViewer. In AlbumeViewer I need to check that mAlbume.getPhotos() is declared as List<PhotoRec>. Otherwise removing the per-element PhotoRec casts won't compile. No behavioural test is needed. A clean compile, plus the redundant-cast warning no longer firing, is the check that matters.